The cardio results details screen has several small defects. When the list builds extra child rows for a group, those rows are never remembered in the row holder, so reused group rows end up with missing or stale children. When the equipment icon lookup fails, a recycled row keeps the icon from whatever it showed before. A GPS workout with an unexpected gps_type value can crash the title code with an out-of-range index. The progress spinner for loading a GPS preview stays on if the load is cancelled or returns no points. All four should behave correctly.

In the adapter's group view code, when a group has more details than existing child views, I create a new ChildAndSeparatorView with its separator and child view and add both to parentPointer. The new object is never put into holder.children, so the holder does not track what is actually in the layout. When the row is reused, the code probably sees fewer children than exist and either builds duplicates or leaves old ones unfilled. The fix is to add temp to holder.children once its separator and child view are set, before they are added to parentPointer.

In the child setup, the icon lookup is wrapped in a try/catch that only prints the stack trace, and the comment there says outright that a recycled row keeps its old icon. I clear the icon with setImageDrawable(null) in the catch block and update the comment to match. I could reset the icon before the try as well, but clearing only on failure leaves the success path alone.

For GPS titles, the code checks that gps_type is non-null and greater than 0, then indexes workoutTypes[gps_type]. The comment says gps_type runs from 1 to 3, but nothing checks the upper bound, so a larger value throws ArrayIndexOutOfBoundsException. I add gps_type < workoutTypes.length. Out-of-range values then get no type prefix and only the date, the same as a null or zero value.

In the AsyncTask that fetches the GPS result, the spinner is only turned off inside onPostExecute, within the branch where result and gps_points are non-null. A null result or a cancelled task leaves it spinning. I move the setProgressBarIndeterminateVisibility(false) call to the top of onPostExecute and add an onCancelled override that does the same.

Tests should check that reusing a group row with more details than before gives the right number of children with no duplicates. They should also check that a failed icon lookup leaves the icon empty, that a gps_type equal to workoutTypes.length shows just the date, and that the spinner stops after a null result and after a cancel.